In the image upload screen and its click listener, the local names for the upload ids say something other than what they hold. The session user id is called `sessionUser`, the event id is called `userId`, and the edition id is called `groupId`. Anyone reading the upload call can easily pass the wrong id. The names should match what each value is. Upload behaviour must not change.

In the upload screen, the values come from the right sources but carry the wrong labels. `ActivityUtils.getEventId` lands in a variable named `userId`, `getEditionId` lands in `groupId`, and `getSessionUser` lands in `sessionUser`. All of them are passed, session user first and then event and edition, to `UploadClickListener`, which stores them under the same misleading field names and forwards them to `imageService.uploadImage`. The decoded bitmap is called `myBitmap`, which is harmless but inconsistent. I rename the locals to `userId` (the String), `eventId` and `editionId`, and `myBitmap` to `bitmap`.

I have to change the listener's fields and constructor in step so the positional arguments keep the same meaning. The types already separate the String from the two ints, but the two ints could still be swapped without any compile error. So the key thing is to keep the order: session user, then event, then edition. The related image activities get the same renaming so the vocabulary matches across the app, while the Facebook callback reads the edition and event ids where it read the profile and account ids. A test should confirm that `uploadImage` receives the same token and ids, in the same order, as before.